Fragments that ask for camera, microphone or storage permission still go through the old `registerPermissionRequest` helper. All of these call sites, including `PhotoDocumentFragment`, should use the shared permission-core UI API, so that permission handling lives in one place and the old helper can eventually be dropped.

Today `PhotoDocumentFragment` builds its `permissionLauncher`, typed as `ConsentCallback`, in a property initializer. It calls `registerPermissionRequest(CameraPermission, ::handlePermissionRequestResult)` from an unnamed helper package. Other fragments do the same with various permissions and callbacks, while `showExplainDialog` and `showSettingsDialog` already come from `ru.taltavia.qpay.shared.permission.core.ui`. I'm moving every call site to `registerPermissionLauncher` from that same package. This fragment needs only its import swapped and the call renamed. The arguments stay the same, the callback reference stays the same, and so does the declared `ConsentCallback` type.

The registration has to stay in the property initializer, because result launchers must exist before the fragment starts. I'm assuming the new function takes the same permission argument and a callback of the same shape. The other call sites pass `CameraPermission.INSTANCE`, `PermissionRequests.CAMERA` and trailing lambdas, so I still need to check that each of those compiles. A test should confirm that granting or denying camera access still reaches `handlePermissionRequestResult`.